In NewsDetailActivity, the parameter of extractImageUrls has a vague name, `str`, so a reader cannot tell that it takes HTML. This file should be part of the wider cleanup that gives parameters names that say what they carry. Behaviour must stay the same.

Right now `extractImageUrls(String str)` copies `str` into a local `string`. It then runs the case-insensitive `<img…src…>` pattern over that local to collect the image URLs. The method reads markup and nothing else, so the parameter should be called `html`. That matches the comment about pulling each whole img tag. The same cleanup is renaming misleading parameters in the contract interfaces, for example `loadReport(int bookId, String answers)` and `saveDraft(String bucket, String key)`.

I could also drop the redundant `string` local or tidy the regex. That would reach beyond a rename, and the extraction logic is where a slip would show up, so I only rename the parameter and its one use where `string` is assigned. The regex, the flags and the return value all stay the same. The method is private, so probably no caller outside this class needs updating.

A test should check that, for a sample HTML body with several img tags, the method returns the same URLs in the same order as before.